On a circuit, the live position tracking misbehaves around the start/finish line. The last recorded point and the first recorded point are not joined by any segment, and when the car crosses there, the match near the previous position keeps sticking to the end it came from. It should find the right side of the line so that lap progress wraps correctly. Separately, when a long recording is thinned down to the maximum point count, the end of the course should always be kept.

Right now the locating step first calls projectWithinRange over a window around the seed. It accepts that local match whenever its distanceToCourseMeters is at most 45.0 and only otherwise searches the whole course. On a circuit the course closes between its last and first point, but no segment covers that gap. A car near the line is still well within 45 m of segment 0 or the final segment (index points.lastIndex - 1), so the local match wins, and the whole-course search never gets a chance to see that the other end is the better fit. Raising or lowering the 45 m limit would not fix this. Neither would widening the window, since the window is what gives the search its locality. Instead, when the course type is CIRCUIT and the local match lands on either end segment, I will treat it as not good enough and fall through to the whole-course search. That search already prefers the closest segment and breaks ties toward the earlier one. Point-to-point courses stay as they are.

In the downsampling, index * step is truncated with toInt. Floating error can leave the final product just under keep.lastIndex, so the last point is probably dropped, even though the comment promises both ends are kept. Rounding with roundToInt fixes that, and the coerceIn still guards the bounds. The projection result's field also appears to be renamed to point elsewhere, so the construction here needs to follow. Tests should check that a circuit position just past the start, seeded near the end, matches the start side, and that a 3201-point stride sample keeps the final point.